Screens and fragments talk through an event bus reached only via the cryptic `n.a.a.c` singleton and one-letter methods such as `c.a().c(this)`, `a(...)`, `b(...)` and `d(this)`. Nobody can tell at a glance what each call does. The code should use the readable greenrobot EventBus API, with the same registration, posting and unregistering behaviour as now.

In ClaimedPosActivity, `initData` calls `c.a().c(this)` before reading `noteData`, `onDestroy` calls `c.a().d(this)`, and `onItemClick` calls `c.a().a(address)` before finishing. The other classes make calls from the same set, though not every class makes all three, and ProjectCompanyActivity and OnlineComplainFragment also call `b(...)`. Comments in C2_PaymentActivity and C3_DistributionActivity say the field is read right after the call and that `onEvent` is its only setter. So `c(this)` must deliver a held sticky event at once, which means it is `registerSticky`. `d` is `unregister`, `a` is a plain `post`, and `b`, used in ProjectCompanyActivity before starting the next screen, is `postSticky`. The names are unclear, so I have to work out each mapping from how it is used rather than rename blindly.

A plain `register` would break the screens that read sticky data in `initData`. I'll switch the import to `de.greenrobot.event.EventBus` and swap each call one for one. Fragments that use fully qualified names keep that style. Comments that quote the old call need the new wording. The other files using the old bus still need to be checked. A test should confirm that a sticky event posted before launch fills the data before `initData` reads it, and that a plain post from `onItemClick` reaches the screen below.